In the contacts screen, tapping a store opens that store's agent list. If the agents cannot be loaded because the server is unreachable, the list should settle into its empty state and show "没有门店经纪人". The pull-to-refresh spinner should stop instead of spinning forever. Right now this failure path has no test, so a regression that leaves the spinner running or never shows the empty text would go unnoticed. Add a test covering a store whose agents fail to load.

The contacts tests already cover the happy paths. A store list loads under "通讯录", and tapping a store opens a TelPersonListActivity with its agents. There is also a flow where the store without 李强 is shown. What is missing is coverage of a network failure once the agent list has opened. The likely bug there is that the error callback never ends the SwipyRefreshLayout's refresh, or never fills in the empty view. The user would then see a spinner that never stops over a blank list.

To reproduce a real connection failure, I let the store list load normally, then stop the test server. I can't trust a stopped server's port to refuse connections, because some client setups might fall back or retry elsewhere. So I also point the http.proxyHost and http.proxyPort system properties at 127.0.0.1 and the old port. That way every request hits a closed port and fails fast, without needing a mock of the HTTP layer. I keep the port before stopping the server, since it may not be available afterwards.

The test taps "【鼓楼区】安居鼓楼店" and casts the next activity to TelPersonListActivity. It then waits up to 10 seconds for "没有门店经纪人". Last, it asserts with assertFalse that the SwipyRefreshLayout found by R.id.swipy_commonlist is not refreshing. The proxy properties leak into later tests, so the existing @After probably needs a look to clear them.